After a track is saved successfully, the presenter tells its view that the track list is empty. That name is misleading. SaveTrackActivity closes itself on that signal, and every other view shows an "empty list" notice. The save-success callback should say what actually happened, so that views can react to a saved track correctly.

In TrackPresenter there are two success paths. One is the async result where integer == 0, and the other is the update branch after UploadScheduler.updateTrackTask. Both show "保存成功", then call view.showTrackListEmpty(), then post the 10020 and 10019 events. So the view callback is named for an empty list, but it only fires on a successful save. That explains the comment in SaveTrackActivity about closing "when the presenter reports an empty track list". The real trigger is a completed save.

I'll rename the callback in TrackListContract to showTrackSaved. Then I'll update every implementer: TrackCityActivity, TrackSearchActivity, ProvinceFragment, TrackListFragment, LoadTrackActivity, and SaveTrackActivity, which keeps its finish(). The shared helper becomes TrackListMessages.notifyTrackSaved. Any other caller of the old name probably still needs a look.

The toast and the event posts stay exactly as they are. A test should check that both save paths invoke showTrackSaved once and that a failure code does not.